The notice list's pull-down listener is typed as the view's load-more listener and uses an `onHeaderRefresh` callback, while the footer listener claims the refresh role. With the pull-to-refresh view now exposing `OnRefreshListener` (pull down at the top) and `OnLoadMoreListener` (pull up at the bottom), pulling down on the notice list must reach the header listener's refresh callback.

Right now `NoticeListHeaderRefreshListener` implements `PullToRefreshView.OnLoadMoreListener` and overrides `onHeaderRefresh`, and its footer counterpart implements `OnRefreshListener` with `onFooterRefresh`. So the header listener carries the load-more type even though it is the pull-down listener. The pull-to-refresh view keeps one `onRefreshListener` for the pull-down at the top and one `onLoadMoreListener` for the pull-up at the bottom. The header listener therefore has to be the `OnRefreshListener` and override `onRefresh(PullToRefreshView)`. I am only fixing the interface and the method name. The body that calls `loadPage(this.fragment.page)` stays as it is. The pages the header and footer each request are worth a separate look.

The same swap is needed in the footer listener, which becomes `OnLoadMoreListener` with `onLoadMore`. It is also needed in the matching `IncomeDetail` listeners. Wherever `NoticeListFragment` registers these listeners probably needs a look too, so that each one goes to the setter for its new type. A test should pin down that a pull-down at the top calls the header listener's `onRefresh` and a pull-up at the bottom calls the footer listener's `onLoadMore`, never the other way round.